The add-food screen's shared callback class is written against in-house wrapper types with unclear names, including the lifecycle observer, activity-result callback, barcode result and task success/failure interfaces, and its methods have opaque names. It also carries dead statements that do nothing. The screen should work directly with the standard AndroidX, Play services and ML Kit types that the rest of the screen is moving to. Barcode scanning, voice input, photo capture and the save-state updates must behave exactly as they do now. Readable, standard callbacks matter because nobody can safely maintain or test this screen as it is.

This one class serves several roles for the add-food screen. It reports a barcode scan failure, accepts a scanned barcode, reacts to save-state changes, and handles activity results, where the `mode` field picks the branch. Today it implements `androidx.lifecycle.a0_2`, `androidx.activity.result.c_2` and the in-house `SuccessCallback`/`ErrorCallback`. Its entry points are `onError`, `onSuccess`, `f` and `h`. It reads `barcode.details.rawValue` from a `BarcodeResult` and the `c` and `d` fields of an activity result. It also casts the observed value to `SaveResult`. I can't read intent from names like `f`, `h` or `c`, and the wrapper types tie the class to a layer the screen is dropping.

The activity itself is switching to `ViewModelProvider`, `ActivityResultContracts`, Play services `Task` and the ML Kit code scanner options. Its collaborating runnable now uses `ContextCompat` and `MaterialAlertDialogBuilder.setItems`. So this callback has to speak the same types: `Observer`, `ActivityResultCallback`, `OnSuccessListener` and `OnFailureListener`. The methods become `onChanged`, `onActivityResult`, `onSuccess` and `onFailure`. The scanned object becomes an ML Kit `Barcode` read through `getRawValue()`. The activity result uses `getResultCode()` and `getData()`. I'm keeping the single multi-interface class rather than splitting it into one class per role. Splitting would touch every registration site in the activity for no behavioural gain, and the class comment already documents the shared shape. I'm updating that comment so it says `mode` affects only `onActivityResult`.

The observed save state changes to `ToggleState`. Its `enabled` field drives busy state and the subtitle, `selected` means done, and `label` carries the error message. I need to make sure whatever posts this state, probably `AddFoodViewModel`, really fills those fields with those meanings. A mix-up between `enabled` and `selected` would finish the screen at the wrong time. That mapping still needs a look on the producer side.

The behaviour I must preserve is spelled out in the comments. A failure only sets the `scan_failed` text and leaves `scannedCode` alone. A null or whitespace-only raw value is rejected, and anything else is stored trimmed. When done, the screen shows a toast and finishes, and the error text is replaced only when the label is non-null, so older text stays otherwise. Speech input is read only when the result code is -1 and an intent is present. Only the first entry of `android.speech.extra.RESULTS` is used, and `method` becomes "voice" only when a result exists. The photo branch sets "photo" and reloads `photoUri` on a true result, which assumes `photoUri` already points at the capture target. The scattered `String[] tags = AddFoodActivity.TAGS` and `addFoodActivity.getClass()` statements have no effect, so I'm dropping them. The same lines in `AddFoodActionRunnable` go too.

Beyond this file, the activity's launcher registrations and scanner task listeners must pass this class under the new interfaces. The `mode` values have to match the contracts used: speech for case 1, the boolean photo-capture result for the default branch. `TAGS` may become unused once these reads are gone, so I should check it.

Tests should cover these cases. A blank or whitespace barcode is rejected, and a padded one is stored trimmed. A scan failure leaves `scannedCode` untouched. A state with `selected` set finishes the activity, and a null `label` keeps the existing error text. A speech result with a code other than -1, or with no data, changes nothing. An empty results list does not set `method`. A false photo result leaves the preview alone.